SliderPercentListener refers to its hosting activity through an opaque type name, androidx.appcompat.app.n_2. That name is hard to read, and the class doesn't match the rest of the codebase, which uses the standard AppCompatActivity. Callers and maintainers should see the real activity type in its field, constructor and label-update method.

Right now SliderPercentListener keeps a kind int and a host typed as androidx.appcompat.app.n_2. It takes both in its constructor, and updatePercentLabel copies host into a local of the same type before switching on kind. Elsewhere the same base type is moving to androidx.appcompat.app.AppCompatActivity. SearchActivity now extends it, and MultiModeFragmentStateAdapter and d2_2 take it in their constructors. So this listener should accept and store AppCompatActivity too. Otherwise activities passed in would need a type that no longer matches what they extend.

The swap is purely a type change. I keep the field name, the constructor order (activity, then kind) and the switch logic in updatePercentLabel as they are. Any branch there that casts host to a concrete activity still needs a look, to confirm it compiles against AppCompatActivity. Any remaining callers that build this listener should probably be checked too, so they pass an AppCompatActivity subclass. A test should construct the listener with a real activity for each kind. It should then confirm that updatePercentLabel sets the same percent label text as before.